The app service's methods are being renamed across the project, and the refund application screen still calls the old names for fetching refund types and the order contact, so it no longer builds. It should call the service's current names and send the same requests as before.

In loadRefundInfo the screen shows the loading indicator and makes two service calls. The first, getRefundTypes, passes the order ID and order detail ID as strings. The second, getOrderContact, passes the order ID with 1 and 1. Both results go through the existing ProxyCallback handling. The service no longer has those names. The refund-types call becomes loadList. The contact lookup becomes getData, which is the same name the refund order detail screen now uses for its contact call. I will only change the method names. The arguments, their order, the callbacks and the loading handling stay the same.

The main risk is overload resolution. getData and loadList are generic names, so the service may have other overloads of them. I still need to check that (String, String, callback) and (String, int, int, callback) each bind to the intended endpoint and not to another overload. A test should check that opening the screen still requests refund types for the right order and detail IDs. It should also check that the contact request still carries 1, 1 and reaches handleResponse.